The match loader and the case model name things in ways that mislead. A case's `name` field holds the display text from the XML, not the case's name (the actual name tag is only used as the key in the cases table). Its `title` field holds the action: either "shoot" or a points value. The loader's local variables (`rtls`, `rtls2`, `rtle`) are cryptic. Anyone reading the HUD or tests can easily mistake which value they are handling. Please make the identifiers say what they hold, with match behaviour left exactly as it is.

Today the loader reads the level's `info` block into `rtls`. It then reuses `rtls2` and `rtle` as the start and end strings for four random ranges: long remaining time, short remaining time, home score, and opponent difference. The opponent score is stored as home score plus the drawn difference. For each opponent and home case, it fills a `CaseItem`. The `text` tag goes into `caseItem.name`, the `action` tag into `caseItem.title`, and the item is stored in `DataStore.getInstance().cases` under the real `name` tag. So the field called `name` never holds the name. That is the core confusion.

The confusion spreads outward. `GameHud.enter` shows `item.getName()` in the case label, which is really the descriptive text. It checks `item.getTitle().equals("shoot")`, or else parses the title as an integer and passes it to `ScoreBoard.addPoints`. A "title" that is sometimes a points number reads like a bug even when it isn't. `GameTest` also reads `state.getName()` and asserts it starts with "[HOME]" or equals "Out of bounds". That makes sense only once you know `name` means text.

I could fix this the other way: put the real name tag into `name` and add a separate field for the text. But that changes what the HUD would display unless every caller is rewritten, and it adds data nobody uses, since the name already lives as the hashtable key. Renaming the fields to `text` and `action`, with matching accessors, describes what is already stored and changes no behaviour. The loader's locals become `info`, `start` and `end`, which fits how the comment above them already describes each range as drawn between start and end values. While in `CaseItem` I'll also drop the stray `new CaseItem();` at the top of `pickRandomCase`. It builds an object and throws it away, and removing it doesn't affect the weighted selection.

Renaming the fields and getters breaks every caller at compile time, which is useful here. `GameHud.enter` needs `getText()` for the label and `getAction()` in both the shoot check and the points branch. `GameTest` needs `getText()`. Both loader loops, opponent and home, need their two assignments updated. Any other user of `getName` or `getTitle` on a case, such as other HUD or state code, probably exists and still needs a search; the compiler will find them. I should also make sure nothing touches the fields by string through reflection, though in this codebase that is unlikely.

Nothing about edge cases changes. An unparsable range value still throws from `Integer.parseInt`. A duplicate name tag still replaces the earlier case across both lists. A non-"shoot" action that isn't numeric still fails in `Integer.parseInt` before reaching `addPoints`. I'm not changing any of that here. The two loops set `maxRange` and `minRange` in different orders, which doesn't matter.

For tests, the existing game test should keep passing after being moved to `getText()`. It pins down that the label value is still the case's descriptive text, starting with "[HOME]" or equal to "Out of bounds". A small loader-level test would be worth adding too. Given a level, it would check that a loaded case's text and action match the XML `text` and `action` tags. It would also check that `opTeamScore` equals `homeTeamScore` plus a difference within the configured bounds. That locks in the meaning of each renamed field.